The good-works bonus box screen no longer builds against the shared UI components it uses. The screen scaffold, top bar, text view, product selector, amount input and primary button now take parameters under different names, and the scaffold no longer accepts a scrollability switch. The screen's calls still use the old names, so the feature module fails to compile. Please bring the screen in line with the current component signatures, the way the auto-pay and credit router screens are being updated, without changing what the screen shows or how it reacts to events and navigation.

Today `GoodWorksBonusBoxScreen` calls `ShowScreen` with `model`, `topBarContent`, `bodyContent`, `navigationListener` and `isScrollable = false`. `TopBarWithActions` gets `title` and `rightActions`. Inside `GoodWorksUI`, `TextView` takes `textStyle`, the product selector takes `selectedItem`, the amount field takes `supportText` and `supportTextColor`, and `PrimaryButton` takes `textId`. The shared components now use `viewModel`, `topBar`, `content` and `onEvent` for the scaffold, `titleResId` and `actions` for the top bar, `style` for text, `productModel` for the selector, `error` and `errorColor` for the amount input, and `textResId` for the button. The other screens being updated make the same kind of renames, for example `TopBarWithActions(titleResId = ..., onBack = ...)` and `ShowScreen(..., onEvent = ...)`.

The fix is to rename the named arguments at each call site and keep every value and lambda body as it is. The info action still sends `InfoDiscountsAction`, the body still passes `modifier.padding(paddings)` into `GoodWorksUI`, and the navigation `when` over `NavigationEvent` stays the same. I could add wrappers or overloads to the shared components that keep the old names, but the sibling screens already move to the new names, so a second API surface would only spread the drift.

The risky part is `isScrollable = false`. The scaffold no longer takes it, so the argument has to go. But the comment next to the spacer says the weight that pushes the pay button to the bottom depends on the screen not scrolling. The `AutoPayListScreen` update drops `isPullToRefreshEnabled` the same way, which suggests those switches were removed from `ShowScreen`. I still need to check in `ShowScreen` that the content is not wrapped in a vertical scroll by default. If it is, the weighted spacer inside a scrolling parent would break layout or fail at runtime. In that case this screen needs another way to opt out, or a layout fix inside `GoodWorksUI`. The comment should stay accurate either way.

For tests, a compose UI test should check that the pay button sits at the bottom of the viewport and is enabled only when the amount is at least 0.01 and a source product is selected. It should also check that the error text appears in red, that tapping the info action sends `InfoDiscountsAction`, and that `NavigationEvent.Back` calls `onBack`. Beyond that, a successful build of the module is the main check.